The class in app.push called TokenRepository is really a @HiltViewModel. It verifies a signed-in account's access and exposes verificationState, and it also saves the device's messaging token. The name reads like a data repository, which misleads anyone wiring it into screens or tests. It should carry a name that says it is the access-verification view model, with behaviour unchanged.

The class is annotated @HiltViewModel and takes UserRepository, FirebaseMessaging and SharedDataSource. Screens get it through hiltViewModel(): PushScreen, the verify-access route and RoleHome, which calls getToken on sign-in. Calling it a repository hides that it holds UI state. I'm renaming it to AccessVerificationViewModel because the PushScreen comment and the verification flow already describe it that way. Splitting the token-saving part into a real repository would be a bigger change than a rename.

In this factory, case 0 must build the renamed class with the same three providers in the same order. The comment says provider1 is asked before provider3 and provider4, so that order stays. Id 0 must still match the first entry of VIEW_MODELS in ViewModelComponentImpl, and the key map in ActivityComponentImpl needs the new name too, or Hilt lookup fails at runtime. Every other reference has to change as well: imports, TokenLookupCoroutine, TokenLookupTimeoutCoroutine, TokenVerification, the cast in ActionFunction case 24, and UserJobsTest. Those existing tests already cover the behaviour: the "No tienes acceso" error and the stored fcmToken.